MainBannerSettings still relies on the in-house collections.CollectionUtils helpers to pick the first tile for a region and to check that banner tiles are distinct. We want it to use the standard Kotlin collection functions, so that it no longer depends on the custom utility and behaves like the rest of the codebase.

Two spots in MainBannerSettings use CollectionUtils. When no fallback ShippingBadge is found, the code casts CollectionUtils.first(tilesForRegion) to ShippingBadge. The tile validation requires tiles.size() <= 4 and also requires that CollectionUtils.distinct(tiles).size() equals tiles.size(). That second check rejects duplicates, as in the ["seller", "seller"] example in the comment. I'll switch both calls to kotlin.collections.CollectionsKt.first and CollectionsKt.distinct and replace the import. Adding a local helper would only bring back the same kind of custom utility.

The edge cases need a look. Kotlin's first throws NoSuchElementException on an empty list. I still need to check whether CollectionUtils.first returned null or threw, because the caller assigns the result directly to bannerTranslation. CollectionsKt.distinct keeps the first occurrence of each element, so the size comparison should behave as before. Other files probably also drop CollectionUtils. Tests should cover duplicate tiles being rejected, distinct tiles of size up to 4 passing, and first-tile selection when there is no fallback, including the empty-region case.